Every native-ad call passes a trailing magic `160` that callers must copy without knowing what it means. Comments elsewhere call it a mask of arguments left at their defaults. Callers should request a native ad with only the real arguments, so each call site is easier to read and harder to get wrong.

Here, when ads are shown, `AdExtensions.NativeAds.loadNativeAd` is called twice: once into `ad_frame_finance` and once into `ad_frame_rv_layouts`. Each call gets an `AdLoadedCallback` and an `AdLoadFailureCallback` tagged 0 or 1, two nulls, and then the literal `160`. That last value carries no meaning at the call site. The comments elsewhere only describe it as a mask of defaulted arguments, which is an odd thing for a caller to spell out. I am changing `loadNativeAd` so it no longer takes that parameter. Every call then has to drop it. Keeping the parameter and just naming it would leave the confusing argument in place.

Both calls here lose only the trailing `160`. The context, frames, layout, placement, `mo`, callbacks and nulls stay exactly as they are. The premium `else` branch, which hides `ad_lyt_rv`, is unchanged. The other callers need the same edit: UnitFragment, GenreSetupAdRunnable and the exit dialog in MainActivity. Any caller left over would probably fail to compile. A test should check that both frames still request an ad. It should also check that a load failure still reaches the matching callback with the same index and view.